Every screen that uses the pull-to-refresh layout ends a load-more with a bare number: 0 for a page that loaded and 1 for a page that did not. Anyone reading a search or list screen has to remember what those digits mean, and a typo would silently show the wrong footer state. The calls should state their intent by using the layout's named success and failure results. What the user sees must not change: the same footer state, the same toasts and the same paging.

In the search activity, the response handler repeats the same shape in three places. When the reply is good, it shows lv_small_sousuo, hides tv_zanwusousuojieguo and, if page is not 2, calls ptr_small_sousuo.loadmoreFinish(0). Otherwise it calls loadmoreFinish(1) under the same page check. The page-2 guard is there because that page is the first load or a refresh, so there is no load-more footer to finish. The literals are the only part of this that is unclear. PullToRefreshLayout exposes SUCCEED and FAIL for exactly these two results, and I want every caller to use them.

I will not add local constants or a helper that wraps loadmoreFinish. The named values already live on the layout class that owns the meaning, and duplicating them per screen would let the copies drift. I also leave the branches, the page!=2 guards and the visibility toggles exactly as they are. The aim is readability, not behaviour, so I won't fold the three near-identical blocks together in the same pass.

The same substitution applies to every other caller. That covers the fragments ZuiDaYouHuiFragment, LiWoZuiJinFragment, PingJiaFragment, ZuiDaYouFragment, ZongHePaiXuFragment, YouHuiDongTaiFragment and ShangJiaFragment, and the activities MyShouCangActivity, GouWuDaRenActivity and DongTaiActivity. DongTaiActivity guards on page != 1, and I leave that guard alone. Comments that still spell out the numeric meanings are now redundant but harmless. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout, so that nothing shifts. A test should check that a successful later page and a failing later page each leave the footer in the same state as before, and that the page!=2 guards still keep page 2 from calling loadmoreFinish.